Two collage tests in PhotoEditorsTest each spell out the same long run of steps to open the editor for one cell. They let the collage settle, touch its view at a fraction of the width, settle again, tap "Edit", take the activity started for result, and then pause and stop the collage so it sits behind the editor. Any change to this flow now has to be made in both places, and the copies can drift apart. I want this flow written once, with each test saying only which cell it opens, so the tests are shorter and easier to keep correct.

Both collage tests do the same thing. They get the activity from the ActivityController, call settle, fetch the GL view with glView, and touch it at a fraction of its width and at half its height. Then they settle again, tap "Edit", read the next started activity for result from shadowOf, and call controller.pause().stop(). The only difference between them is the horizontal fraction: 0.2f in the filters test and 0.25f in the result test. One copy also carries a comment about the collage going behind the editor.

I'll move this sequence into a private static helper next to touch and helper. It takes the controller, because it has to pause and stop the activity, not just read from it. Its other parameter is the x fraction. It returns the IntentForResult. The parameter type is ActivityController<? extends Activity>, so it accepts the controller in both tests: the second test's is typed CollageSEditorActivity, and the first test's type should be checked. The old comment goes into the helper's Javadoc, so the intent is kept without repeating it in each test.

I could pass the Activity instead and leave pause().stop() in each test. I'm not doing that, because the lifecycle step belongs to the same move: the collage goes behind the editor. Splitting it off would leave the duplication half in place. The y fraction stays fixed at 0.5f, since both uses agree on it and nothing needs another row yet.

Each test still needs the activity and the cells view afterwards. I keep the Activity local from controller.get(). The view is re-read with glView after the helper returns, because the local View the first test used before is now hidden inside the helper. Re-reading it after pause and stop should still give the same GL view, but that is an assumption worth checking when the tests run. The assertions do not change: the first test still checks that the intent targets FiltersEditorActivity, and the second still feeds a result back through receiveResult and restarts the controller. Both tests should pass exactly as before. That is the real check that this is a behavior-free refactor.